Tapping a related-article link inside a news article's page does nothing on current Android versions, because the page's script can only reach callbacks that are explicitly opened to it. The link should open the linked article, as it does on older devices.

The activity registers an anonymous object under the name "demo" with addJavascriptInterface, and the page calls its clickOnAndroid(id, catid, title) method. That method has no @JavascriptInterface marking. Newer WebViews expose only marked methods to scripts, so the call probably never arrives. The fix is to add the annotation, and its import, on clickOnAndroid in the activity.

The existing test does not catch this. It gets the object through the shadow's getJavascriptInterface, looks up clickOnAndroid by reflection, calls setAccessible and invokes it directly. Reflection skips the WebView's rule, so the test passes whether the method is marked or not. I'll keep the invocation and its checks after the main looper idles, since they cover what the click does. Before it, I'll assert that the reflected Method carries JavascriptInterface. This requires importing the annotation in the test, and it fails if the marking is ever dropped.